When the user taps the share button on the live detail screen and the header image fails to load, the loading indicator stays on screen indefinitely. The loading indicator should go away on failure too, so the screen does not look stuck.

In the share click handler, showLoading is called, and Glide loads liveBean.getHeadimg() as a bitmap into a SimpleTarget. Only onResourceReady calls hideLoading and then shareMethod. If the image URL is bad, the network fails, or decoding fails, Glide calls onLoadFailed instead. The target does not override it, so nothing ever dismisses the loading state. The fix is to override onLoadFailed on the same target, call super to keep the default behaviour, and call hideLoading.

I could hide the loading before the Glide call, or share without an image on failure. Hiding early would break the stated intent that loading covers the wait for the bitmap. Sharing without a bitmap depends on whether shareMethod accepts null, which I haven't checked, so for now I only hide the loading, add the Drawable import, and update the comment. A test should check that a failing image URL dismisses the loading and does not call shareMethod.